If the screen is paused within about a second of resuming, the camera is still opened after the pause by the delayed resume work, so it stays held while the activity is in the background. A pause should always leave the camera released, however soon it follows a resume. Separately, the map button icon loses the indicator of an alert that is still active when the other alert starts or ends. A running police or jam alert should keep its part of the icon, as the map button click already does. Otherwise the user sees a wrong alert state.

Right now onResume starts a thread that sleeps 1000 ms and then calls mPreview.resume() without checking anything. onPause releases the wake lock and calls mPreview.pause(), but nothing stops that pending thread. So a pause inside the sleep window is followed by the thread opening the camera anyway, and the camera stays held after the activity is paused. Interrupting the thread is not enough. The InterruptedException is swallowed, and the pause can also land after the sleep but before resume(). A plain boolean set by onPause is also not enough, because a quick pause and resume would set it back and let the stale thread open the camera too.

My plan is to keep a volatile reference to the thread of the latest resume. I assign it before t.start(), and onPause clears it before mPreview.pause(). After sleeping, the thread checks whether it is still that thread and returns if not. The check and the resume() call both run inside synchronized (mPreview). That only closes the race if mPreview's pause and resume take the same monitor, probably as synchronized methods, and I need to confirm this in the preview class. With that in place, a pause either runs first, so the thread sees the cleared field and quits, or waits until the resume has finished and then releases the camera. A stale thread from an earlier resume also does nothing, because the field points at the newer thread.

The icon fix touches the handlers that set mButtonMap's background when an alert changes. Where the map is hidden and the code currently falls back to main_btn_map, I keep the other alert's icon. In one handler that is main_btn_police when isSoundPolice is set, and in the other it is main_btn_car when isSoundJam is set. The posted runnable that shows main_btn_car should choose main_btn_car_police while a police alert is active. Probably this matches what clickMap does for combined states. The visible-map branch still shows main_btn_video.

For the test, the main screen test should resume and pause at once, wait past the one-second delay (1500 ms), and assert that the preview's mCamera field is still null. After that, a normal resume should still allow photo and recording to work, which shows the guard does not block a real resume.